FirstParagraphBinding's getRoot() returns a plain View, so callers must cast to reach NewsCommonFirstParagraphView. The layout's view with id paragraph has no field either. getRoot() should return the concrete root type, and the binding should expose the paragraph view, matching the other binding classes.

Right now FirstParagraphBinding holds its root as a NewsCommonFirstParagraphView, but getRoot() is declared to return View. Every caller that needs the widget's own methods has to cast. Java allows a covariant return on an interface override, so I can declare getRoot() as returning NewsCommonFirstParagraphView without breaking the ViewBinding contract. Callers that only expect a View keep compiling. I'm making the same change across the sibling bindings so they stay consistent.

The layout also has a view with id paragraph, and the binding has no reference to it. I'll add a public, non-final View field named paragraph. It is documented as filled in when the binding is made through bind or inflate, and null otherwise. That means a binding built directly through the constructor leaves it null, and callers must handle that case. Whether bind and inflate actually populate the field, and whether paragraph is a descendant or the root itself, still needs checking.

While editing, I'll move the ViewBinding import to the top of the import block. A test should check two things: that getRoot() returns the same instance passed to the constructor, typed as NewsCommonFirstParagraphView, and that paragraph is null after direct construction.